The unicorn module keeps its own paging base class, BaseParams, while the main app already has one under com.alnolio.pitaya.mvp.model.api.params. This leaves two copies to drift apart. All request parameters in the project should share the single app-wide BaseParams.

This file imports BaseParams from com.alnolio.pitaya.unicorn.mvp.model.params. The unicorn params classes (LogParams, TestTaskParams, WeekListParams and others) currently extend it without an import, because they sit in the same package. Once I drop the unicorn copy and point everything at com.alnolio.pitaya.mvp.model.api.params.BaseParams, those same-package classes need an explicit import. Every model that still uses the old path, such as the score rank, study record and company notice models, must have its import switched. Otherwise compilation fails. I also need to check for any remaining references to the old path across the project.

I am consolidating on the shared class rather than keeping a unicorn subclass of it, because an alias would still leave two names for one concept. The shared class has a (pageNo, pageSize) constructor. I am adding a (pageNo) overload that defaults the page size to 20, probably to cover callers that relied on a single-argument form, though that still needs a look. A test should confirm that the single-argument constructor sets pageSize to 20 and that the service calls still serialize the same paging fields.